Removing the selected item from a layout can leave the wrong entry selected. When nothing selectable remains before the removed item, the fallback search looks onward from the already-cleared selection, not from the removed item's position. Separately, loading a layout slot that is missing leaves the resource stream open. Selection should move to a neighbour or none, and the stream should be closed.

When the selected item is removed, the code first tries findPrevSelectable from the current selection. If that leaves selected at -1, it calls findNextSelectable(this.selected). By then this.selected is already -1, so the search starts from that cleared value and not from the removed item's position. The fix is to pass index, the position of the item being removed, so the forward search starts where that item was. A test should build items of kinds 0, 1, 1 and remove item 1 twice. After the first removal the selection should be 1. After the second it should be -1, with one item left in items.

In load, a slot past the last record reaches end of stream and the IOException handler returns null without closing the DataInputStream. I move the declaration of in above the try so the catch can reach it, and close it there. The constructor wraps the resource and does not throw IOException, so in is set by the time the handler runs. Any error from close is ignored because load still returns null. I also update the comment about a missing slot.